Map activities that a test opens are never closed when the test ends. Answers still on their way to those maps, such as searches or location updates, can arrive during the next test and show things there, so results depend on test order. Every test that opens a map, including the place detail pop-up tests, should leave nothing behind. The pop-up's permission grant should also read clearly as "granted".

Right now, when a test opens the map through MapsActivityTest.open, it builds and sets up a MapsActivity with Robolectric and returns it. Nothing finishes it afterwards. PlaceDetailPopUpTest opens maps, probably through that helper, and leaves them alive. Any pending callback for an old activity can then land while a later test is running and change what that test sees, likely the shown dialogs or markers. The fix belongs in one shared spot. MapsActivityTest will track every activity open() creates and expose a static finishOpened that finishes them and clears the list. This class then needs an @After that calls it, and so does NewPlaceInterestsTest. I prefer this to having each test finish its own activity by hand, because tests open maps through the helper in several places and would easily miss one.

One edge case: finishing an activity that the test already finished should be harmless, but that is worth checking. While I'm in this file, the permission result passes a bare 0. Using PackageManager.PERMISSION_GRANTED gives the same value and makes the intent obvious. To confirm the cleanup works, run these classes together in varying order and check that no dialog or result from an earlier test's map shows up in a later one.